When the device language is not English (Korean, for example), tapping an exam schedule fails to show its exam dates and times. The server always sends times with English AM/PM, so they should be read correctly in any device locale. A schedule that has no description should also open without trouble.

ExamDetails parses the date field with the pattern "yyyy-MM-dd hh:mm aa" using Locale.getDefault(). The "aa" marker takes its text from the locale, so under Korean it expects 오전/오후 and rejects "PM". The parse then throws ParseException, which the existing catch swallows, and the exam ends up without a date. The server's strings are fixed English data, so the parser should use Locale.ENGLISH for reading them rather than follow the device. Formatting for display elsewhere should probably stay on the default locale, since the Korean test expects "11월" and "오전" on screen. I also need to update the comment so it says the AM/PM text is English whatever the locale.

In ExamScheduleDetailActivity, getDescription() can be null when the key is missing, and calling equalsIgnoreCase on it would crash. I treat null the same as an empty string and hide the message and its divider. The test sets Locale.KOREA, removes one schedule's description, opens the detail screen, and checks for localized dates and 10:00 오전 times.